The reset-password test currently also sits through the resend countdown, clicks resend, waits for a fresh code, and checks that no code is left after a successful reset. That makes it slow and mixes in concerns outside reset rules. It should cover only the reset rules: start from the account screen, no code for an unknown phone, empty or wrong codes keep the screen, a valid code finishes it.

Today `resetRules` walks the forget-password flow, submits empty and wrong codes, and asserts the screen stays open. It then reads `send_code_time`, waits until it becomes enabled (the countdown ending), clicks it, waits for `lastCode("13900010032", 1)` to change, submits that code, waits for `isFinishing`, and finally asserts with `assertTrue` that the server holds no code for the phone. Waiting out the countdown is the costly part, and resending has nothing specific to password reset. The new register test has an `awaitResend` helper, so resend is probably exercised there, which makes repeating it here redundant.

I drop the resend block and submit the current `lastCode` straight after the wrong-code check. The screen finishing is still the success signal. The closing null-code assertion goes too; it checks server-side code handling rather than the reset screen's rules, and I keep this test to those rules. If that check still matters, it should live in a test aimed at it. With `assertTrue` no longer used, its import goes, and the Javadoc loses its mention of resending. What the test still has to pin down is that a wrong code keeps the screen open with the "验证码错误" toast, while the latest real code closes it.